The search result adapter still loads vendor images through the old network helper class, while the rest of the app is moving to the renamed Volley manager. The adapter should fetch result images from the same shared image loader as the other screens, so the app keeps one consistent network entry point.

Right now SearchResultAdapter2 binds each card's NetworkImageView by calling setImageUrl with the image loader from VolleyHelper.getInstance(RpmApplication.appContext). Other classes, such as the photo fragment, are switching to VolleyManager.getInstance(...).getImageLoader(), and the subcategory adapter already uses it. If this adapter stays on the old class, it either stops compiling once the helper is gone, or it keeps a second singleton with its own loader and cache. I'm swapping the import and the one call site in the bind method. Every other part of binding stays the same: the card tags, the tag text and the imagePath argument.

I'm keeping the same app context argument and the same getImageLoader accessor, not passing an activity context. That way the singleton's lifetime doesn't change. Other remaining references to VolleyHelper across the project still need a search. A quick test is to bind a result with an image URL and check that the NetworkImageView receives the manager's loader and the image shows.